When the team screen is re-created by the system, for example after a configuration change or process restore, the restored tab pages lose their identity. Every page behaves as the waiting tab with no item layout, so each tab no longer loads its own projects and rows are not laid out for that tab. Each restored tab should load and show its own projects with its own rows, the same as on first open.

Only the TeamFragment(type) constructor sets type and picks the item layout. The system re-creates fragments through the no-argument constructor, so a restored page keeps TEAM_TYPE_WAIT and a layout of 0. initData then builds the ShowListView with layout 0 and sends the wrong status when loading. The test should recreate the activity and check that the restored pages request all three statuses. It should also check that the doing tab's row (the fragment tagged for position 1) shows its progress text, "工程进度：40%".

The fix is to store the type in the fragment's arguments inside the typed constructor, since arguments survive re-creation. In initData, when layout is still 0, I read the type back from the arguments. The constructor's when on type already maps type to layout, including the fallback for unknown values. So instead of duplicating that mapping, I build a throwaway TeamFragment(type) and copy its type and layout. Checking layout == 0 leaves a freshly constructed fragment untouched, because its layout is already set. A fragment with no arguments also stays as it is today. The bundleOf import is needed for this.